The new-profile onboarding screen no longer fits the rest of the app. It still builds its view model from the old onboarding classes and analytics types, and it asks the app component for providers that the screen should no longer depend on. The app is being moved onto the current `app.onboarding.profile` and `app.di` wiring, and the sibling onboarding screens are being moved the same way. This screen needs to build against that graph too, so onboarding keeps working. Its visible behaviour must not change, including the `ONBOARDING` analytics origin it reports.

Right now `NewProfileActivity` imports `di.ModuleFactory`, `events.AnalyticsEvent`, `addprofile.handlers.AddProfileModel` and `onboarding.NewProfileViewModel`. In `setupViewModel` it builds the view model by passing in a long list of providers: clinicals repository, ignore-onboarding operation, UUID generator, account service, PIN launcher, fragment factory and so on. It also calls `ModuleFactory.provide(component.appModule)`, `timelineService()` and `localeManager()`. The rest of onboarding is moving to the types in `app.onboarding.profile` and to the current component accessors. This screen is still wired to the old set, so it is out of step with the graph that its siblings, such as `AddProfilesActivity` and `NewAccountActivity`, are being switched to.

I want to keep the body of the file readable and the diff of intent small, so I'll use import aliases. `ProfileOnboardingModel` comes in as `AddProfileModel`, the new `AddProfileViewModel` as `NewProfileViewModel`, and `AppModuleFactory` as `ModuleFactory`. That way the class declaration, `BaseActivity<NewProfileViewModel>` and the construction site keep their names. The other option is renaming every use in the file, which touches more lines for no behavioural gain. The cost is that the alias hides the real type name, so I'll keep the aliases obvious in the import block. `AnalyticsEvent` comes from `analytics2` now.

The model constructor is positional, so the order of the fourteen services has to match `ProfileOnboardingModel` exactly. I still need to check that signature rather than assume it. The new arguments are the onboarding service, session store factory, user service, sync service and sync state observer. After those come the notification manager, timeline manager, timeline repository, timeline sync, network, vaccination repository, profile service, vitals service and the analytics event logger. The view-model arguments are `settingsProvider`, `timeFormatterProvider`, `ModuleFactory.provideApplicationContext(component.appModule)`, `newTaskRunner()` and `newNetworkClient()`. Two arguments of the same type swapped around would compile and misbehave, so I'll compare parameter types one by one. `datePrinterService` still comes from `timeFormatterProvider`, and the adapter still relies on it being assigned before `onCreate` builds the adapter.

Two smaller fixes follow from the same move. First, `AddProfileAdapter` probably now names its origin parameter `originForAnalytics`, so the named argument must follow or the call won't compile. The value stays `AnalyticsOrigin.ONBOARDING`. Second, `findCachedView` loses its `override`, which matches what `AddProfilesActivity` is doing, presumably because `BaseActivity` no longer declares it. The lookup itself stays as it is: a missing view returns null and isn't cached, so a later call retries. Any caller reaching it through the base type needs a look.

A test should pin down three things. The activity constructs its view model without throwing, so a missing or wrong provider fails loudly. The adapter is created with the `ONBOARDING` origin. `findCachedView` returns the same view on repeat lookups and doesn't cache a null.